The checkout review now shows a terms-of-service checkbox and a privacy notice, and the order can't be submitted until the terms are ticked. The checkout journey test still clicks submit straight away and expects to reach the payment page. It needs to tick the terms first so the journey keeps passing.

In CheckoutJourneyTest the journey reaches the review fragment. It then clicks the node with the Checkout_Review_ButtonText label and waits for PaymentAndOrderFragment to load the payment URL. The review's submit area now comes from a composable that holds a terms row tagged checkoutTermsOfService and a submit button. That button stays disabled until the terms are ticked. So the existing click probably does nothing, and awaitTop for the payment fragment would time out.

I'll reuse the shared testsupport.tickTerms helper that InvoicePaymentPageTest and CheckoutFlowTest's submitOrder use. It waits until the terms checkbox exists and is enabled, then inputs true. I pass it the top fragment's view cast to ComposeView, taking its root, with a null-safe lambda so it keeps polling until the review is composed. I'm not writing a local finder, so this journey ticks the same way as the suites that use the helper. The test then still asserts the payment page loads with the session cookie.